The fare-parsing code in the train fare details screen has two poorly named locals. Each parsed fare entry is held in a map called `map1`, which says nothing about its contents. The superfast title view is `superfaseFareViewTitle`, a typo that doesn't match its sibling `superfastFareView`. Both make the code harder to read and search. Please give these locals clear, correctly spelled names. Screen behaviour must stay exactly the same.

The response handler loops over `fareArray`. For each entry it builds a `HashMap<String, String>` named `map1`, puts the "fareType" and "fare" values under the keys "fare_type" and "fare", and appends it to `fareRows`. Later it looks up the title and value TextViews and fills them by index from `fareRows`. Index 2 feeds the superfast title, but that view's local is spelled `superfaseFareViewTitle`, while the neighbouring locals `superfastFareView` and the layout id `superfast_fare_title` use the correct spelling. Someone grepping for "superfast" would miss the title variable, and `map1` tells the reader nothing about what one row holds.

The fix is a pure rename of locals. `map1` becomes `fareRow`, which describes one element of `fareRows`. `superfaseFareViewTitle` becomes `superfastFareViewTitle`, matching the id and the sibling view. Both variables are method-local, so every use sits inside this handler: the put calls, the add call, the `findViewById` declaration, and the `setText` call at index 2. I'm not touching the map keys, the layout ids, or the index-based lookups into `fareRows`, so runtime behaviour is unchanged. A bigger refactor, such as replacing the map with a small fare class, would be tidier, but it goes beyond a naming fix.

No other code needs changes, because nothing outside this method can see these locals. There is no new behaviour for a test to check. At most, an existing screen test should still show the same fare titles and amounts, including the superfast row, after the rename. Compiling is the real check that no stale reference to an old name is left.